The FOTA tests set up their scenario in a way no real user ever sees. The setup connects the watch directly, and then the test builds the main screen in isolation before the firmware broadcast arrives. As a result, the tests never check that an update works after the normal flow, where a registered watch comes into range, the main screen connects and syncs it, and only then does the update broadcast arrive. The tests should start from that realistic state, so that interactions with the main screen's own connection and sync behaviour get covered.

Right now the setup method ends by calling connect(watch), so every test begins with a connected watch that the app never discovered by itself. The helper mainWithBroadcastFor then builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and sends the FOTA broadcast. Nothing in that path involves scanning, registering a device, or the main screen's connect-and-sync logic. Those are exactly the things that run before a firmware update in real use, so the tests could miss conflicts such as the sync dialog or the connection state the main screen leaves behind.

I want the helper to reproduce the real path instead. The watch advertises and the scan picks it up. I register scanned.get(0) through DataManager so the app treats it as the user's watch. Then I launch the app through the launch()/follow() helpers, which probably come from AppTestBase, rather than building MainActivity directly. That way the routing decides which screen appears, and I assert that it is MainActivity. The watch advertises again, I idle for 10_000 so the main screen can connect and sync, and I assert that service.isDeviceConnected() holds before sending the broadcast. Because of this, the connect(watch) call in setup has to go, or the helper would start from an already connected watch. I also need to check that the other tests still work without that early connect, especially the ones that reach the FOTA screen through fotaActivityFromBroadcast, which presumably calls this helper.

The helper now returns the ActivityController rather than the Activity, so callers can drive the lifecycle later if needed. Callers that only want the activity use .get(), as aBroadcastForAnotherWatchIsIgnored does. The imports change to match: DataManager and ActivityController come in, and Robolectric goes out.

One side effect is that the main screen now shows its sync dialog before the FOTA flow starts. So in aRefusedPacketShowsTheErrorDialog, waiting for ShadowAlertDialog.getLatestAlertDialog() to be non-null would succeed right away on the wrong dialog. I capture the dialog that exists before the wait and run until the latest dialog differs from it. That pins down that the refused packet produces a new error dialog, not the leftover sync dialog. The tests should still show that a broadcast for another address starts no activity and leaves the watch connected, now from the realistic, synced state.